The view models refer to the data-binding observable holder through an unclear one-letter type name, `androidx.databinding.j`. That name is hard to read and does not say what the field is. Each field holding a GlideConfig should use the proper, readable observable-field type, and it should keep the same default value it has now.

HomeViewModel declares featuredImage as a `j<GlideConfig>` and seeds it with GlideConfig.FEAT_IMAGE in the constructor. The imported type `androidx.databinding.j` is an unclear name. Anyone reading it has to guess that it is the observable holder that data binding watches. The same pattern shows up in AgendaViewModel, BellyBarViewModel, OnboardingViewModel and ToolbarViewModel, and in the binding class that reads `viewModel.config`. So I want to swap the type everywhere at once and not only here.

The fix is to name androidx.databinding.ObservableField in the import, the field declaration and the constructor call. The generic parameter and the initial value stay exactly as they are. I am not moving to MutableLiveData, even though its pattern sits next door, because the layouts bind to these fields as observables, and that would change their behaviour. Other places that still use `j` need a look, probably in the generated binding code as well. A test should check that featuredImage.get() returns FEAT_IMAGE right after construction.